In a test that shows a time limit for each question, choosing a subject by hand breaks what happens when a question's time runs out. The test should move on to the next question of that subject. When the subject is finished, it should go to the other subject. Then it should come back to any questions left and finally submit with the score, with an answer recorded for every question. Today this flow goes wrong, probably with a crash, so a candidate cannot finish a timed, sectioned test.

When a question's own time runs out, the fragment records a status for that question in queHashMap. It keys the entry by currentqustionno, which is 0-based, while the grid, the review lists and Questionsortids all hold 1-based numbers. Once queHashMap.size() equals Questionsortids.length, the code collects the "over" questions by calling queHashMap.get(Integer.parseInt(Questionsortids[i])). That uses the sort id itself as the key, so every lookup is off by one. A missing key returns null and the .equals call probably throws. When the key happens to exist, it reads the status of the wrong question. I'll subtract one at the lookup so it uses the same key the entries were stored under. Re-keying the map by sort id would mean touching every place that puts into it. That is a wider change for the same result.

The second problem is in the branch that runs when a subject is picked from the section chooser. It rebuilds storesortlist and the grid for that subject only, but it leaves queHashMap as it is. Statuses from the section just left stay in the map. So the size comparison against Questionsortids.length no longer means "every question in this section has a status". It can fire too early or never fire. checkInotherSection already clears the map when it changes section, and I'll do the same when the user chooses a subject.

While I'm in this part of the file, the javadoc about currentqustionno being 0-based and the one about totalOption sit above the wrong fields. I'll move each one onto the field it describes.

A test should use a sectioned test where every question has a short time. It should pick the first subject and check that the counter steps from question to question as time expires, then switch subjects. It should check that the unanswered question comes back, that the score dialog appears, and that all six answers are saved.